The category picker gets the selection wrong in several ways. After the selection is cleared, the checkboxes still show as checked and the selected names are not cleared. Expanded second- and third-level categories still show the "add" icon instead of the "collapse" icon. The connector line is hidden on the wrong row near the bottom of an expanded list. Updating id lists other than the main selection also adds or drops entries in the selected-names list. Ids, names and visible state should always agree, so the names reported to the user match what is actually checked.

The method that resets the selection builds a new `categoryIds` list. It does not clear the list in place, so that a list handed out earlier by `getCategoryIds` keeps its old contents. It leaves `categoryNames` untouched, though, and it never changes the `checked` flag on the `MultipleChoice` items. After a reset, the names from the earlier selection remain, and on rebind every row that was checked shows as checked again. The next selection then starts from a wrong state. I also want to give `categoryNames` a new list rather than clear it, to match the reasoning the comment gives for the ids. I will walk `mDataSet` recursively and set every node and its children to unchecked. `mDataSet` can be null at this point, so I guard for that. The recursion relies on `getChildren()` returning a non-null collection for leaf nodes, and I still need to check that in `MultipleChoice`.

The name bookkeeping sits in `addSafe` and `removeSafe`. Both take a list as an argument, which the parameter names suggest is not always `categoryIds`. Yet both touch `categoryNames` whatever list they are given. Any call that adds a checked category to, or removes a category from, another id list therefore also adds or removes a name, and the names drift away from the ids. I will limit the name update to calls where the list passed in is the adapter's own `categoryIds`. I compare by reference, not with `equals`. Two separate lists can hold the same ids for a moment, and an `equals` match would wrongly pull the names list in. Inside `removeSafe` the parameter hides the field, so the check must compare against `this.categoryIds`. I will update the doc comments so they state this limit.

The expand icon for levels 2 and 3 is wrong because of ordering. As the comment notes, the level-specific block runs after the expand-state block. When an item has children, that later block sets `imageView22` or `imageView23` to `icon_classic_add_01` with no further check, which overwrites the collapse icon that was just set. Moving the level block ahead of the expand-state block would also fix it, but that block changes margins and visibility, and moving it risks changing other things. The smaller fix is to choose `icon_classic_sub_02` or `icon_classic_add_01` from `item.isExpand()` inside that branch. The comment will then say that both `hasChild()` and the expand state decide the icon.

The connector bug is an off-by-one. The code hides `imageView3` when `mDataSet.size() - 1 == p + 1`, which matches the row before the last one. The last row keeps its line, which then trails past the end. Comparing with `p` directly hides the line on the last element and keeps it on every row above. I should check how `p` is computed at that point, in case it is shifted on purpose, but the nearby code uses it as a plain index.

Edge cases include an empty or null data set on reset, which should do nothing. Resetting twice should also leave empty lists. Two categories with the same name are a concern, because `removeSafe` removes names by `equals`, which removes only the first match. That is not new, and I will leave it as it is. Callers that still hold the old names list after a reset will see the old names, just as with the ids.

Tests should pin down the following. After checking items at several depths and then resetting, every node reports unchecked, and both `getCategoryIds` and the names list are empty. Lists returned before the reset keep their earlier contents. Adding to or removing from a list other than `categoryIds` leaves `categoryNames` unchanged. Binding an expanded level-2 or level-3 item that has children shows the collapse icon, and a collapsed one shows the add icon. In an expanded list, the connector is hidden on the last row only.